The tour and POI model classes have renamed their accessors, and the group travel state machine still calls the old names for a graph node's commands, a tour item's node id and a POI's id, so it no longer builds. It needs to build again and keep mapping player state to media exactly as before.

The code maps in both directions today. When a tour is active, resolving media looks up the node's commands in the tour graph by nodeId and picks the one at playerState.getCommandIndex(). Building a player state from media works differently by media type. A non-skippable TourItem records its node id, uses getOrder() as the command index, and records the POI id when the poi is a Poi. Any other media records only the POI id, and marks igp when the media is a Deal. All of this relies on getNodeCommands, getNodeId and getPoiId, which the model no longer offers. I am only renaming the calls, to getNodeById, getId5 and getId. I am not adding wrappers, so callers stay in line with the model.

The renamed calls must return the same values as before. getNodeById(...).iterator() must give the commands in the order getOrder() indexes into. getId5 has an unclear name, and I need to confirm it returns the node id rather than some other identifier. Poi.getId must match the old POI id. Related callers elsewhere move to the new names at the same time: enqueue, startRoaming and getTourId. A test should pin down that a state built from a TourItem resolves back to that same item. It should also check that a Deal sets igp, and that a skippable TourItem produces no state.